In the alert code generator, the loop that writes notification body lines keeps a local `didit` flag. The flag is set but never read, which leaves dead code and a likely compiler warning. The flag should go, with generated output unchanged, so the loop is easier to read.

In the per-notification loop, `didit` starts as false before walking the `an` alert names. It becomes true right after the line that appends to `dispatcher.notifBody[i]` through `buildAlertBody` is emitted, and `break` follows at once. Nothing after the inner loop reads the flag, at least within the lines I am changing. The `break` already ensures at most one body line per notification, as the comment says. So the flag carries no information anyone uses. I should still check the rest of the method for a later use before deleting it.

I am deleting the declaration and the assignment and nothing else. The `continue` guard for null alerts or email, the match test on `getName()` or a blank entry, and the emitted string all stay as they are. A test should pin down that the generated code is byte-for-byte identical for a notification that lists this alert, one that does not, and one with null alert or email arrays.